The BotPostBackTask constructor names its parameters feed2, actionKey2, text2, authToken2, baseUrl2 and view2. These names say nothing and make the assignments harder to read. The parameters should carry the same names as the fields they set, and the task should behave exactly as before.

The constructor of BotPostBackTask takes a BinderFeed, an action key, text, an auth token, a base URL and an MvpView. Each one is copied into the matching field. The "2" suffix on every parameter is unclear and adds noise. It also makes a mix-up easy to miss. For example, view and authToken are assigned out of parameter order, and with suffixed names it takes a second look to confirm each field gets the right value. Naming each parameter after its field and assigning through this.field makes the pairing plain.

This is a rename only. The parameter order and types stay the same, so callers are unaffected. Java call sites pass arguments by position, so no other file needs to change. The one risk is a missing this. qualifier, which would quietly assign a parameter to itself. I'll check that every assignment uses this. on the left side. No behavioural test is needed beyond the existing build and whatever covers the post-back flow.